The path-based add methods in RepositorioWindows open the given file and pass the stream to the delegate repository, but nothing ever closes it. Each call leaks a file handle, which on Windows keeps the keystore or certificate file locked and can exhaust handles in long-running processes. The file should be released once the add finishes, whether it succeeds or throws.

Today the three overloads that take a String path (adicionar with tipo and senha, adicionar with an alias, and adicionarComCadeia) each build a new FileInputStream inline in the delegate call and never keep a reference to it. Nothing in this class closes that stream, so it stays open until garbage collection. Whether the delegate closes streams it receives still needs a look, but since this class is the one that opens the file, it should be the one to close it. I keep the open outside any try block so a missing file still throws FileNotFoundException before the delegate is touched, as the existing comments describe. Then I wrap the delegate call in try/finally and close the stream in the finally block.

I use IOUtils.closeQuietly from commons-io so a failure on close cannot mask an exception the delegate threw. Commons-io probably needs checking as a dependency. Try-with-resources would be neater, but a close failure would then surface from a successful add, and the project's Java level may not support it. A test should pass an existing file, then confirm it can be deleted or reopened exclusively afterward, both after a normal add and after the delegate throws. It should also confirm that a missing path still raises FileNotFoundException.